Several village test classes each carry their own private copy of the same "get into the village and go home" routine. MenuFaultsTest and ShopTest have identical versions, and other tests copy small field readers and waiters. The copies can drift apart, and any change to how a test reaches the village has to be made in many places. Every test should reach the village through one shared entry point, with the duplicate setup removed, and the tests should behave as they do today.

Right now MenuFaultsTest has a private toVillage() routine. It calls RunningGame.start(). If IceAgeCanvas.state is not already 7, it waits for state 3 within 20000 ms, presses FIRE, and waits for state 7 within 30000 ms. It then calls VillageObjects.toHome(). ShopTest holds the same body word for word. MissionTest and MiniGameTest each define their own intOf/value and waitFor pollers, and MissionTest also has its own buyTheFirstBuilding. I want that setup to live in one place. VillageObjects already owns toHome, so the village entry belongs there as enter(). The generic field polling goes on RunningGame as intOf and waitFor, and buyTheFirstBuilding moves to VillageObjects. I'm not using a shared base class, because these tests are plain JUnit classes that already call static helpers.

In this file, each of the three tests swaps toVillage() for VillageObjects.enter(), and the private copy goes away. The local intOf(className, field) stays, since it takes a class name. The edge case that matters is the state check. A game already sitting in state 7 from an earlier test must skip the press-to-start step, so enter() has to keep the "!= 7" guard, the two timeouts, and the final toHome() exactly as they are now. Otherwise a run where tests share one game would hang or press FIRE twice. The existing tests should still pass unchanged. That is the check: the locked-notice, decoration-store, and tools-menu cases in this class, and the shop cases, should all behave as before.